Two problems in the application class. First, every screen stays in the application's list of activities after it is destroyed, and that list is only used when exiting the app to finish everything. Closed screens stay referenced for the life of the process, and exit then calls finish on activities that are already gone. A destroyed screen should drop out of that list. Second, the image loader is configured with a 50 MB disk cache size, but that limit has no effect, so cached images can grow without bound. The cache should actually stay within 50 MB.

Today SysApplication keeps a LinkedList of activities that only exitApp reads, finishing each entry. Activities are added to it but never taken out. So every screen the user has opened since launch stays referenced after onDestroy, which holds the whole screen in memory and makes exit call finish on dead activities. The fix is a small public removal method on the application. BaseActivity's onDestroy then calls SysApplication.getInstance().removeActivity(this) before super.onDestroy(). I also update the field's comment so it says the list holds activities that are added and not yet destroyed. A plain remove on the list is enough. If the activity was never added, or is removed twice, it is a no-op. Screens that don't extend BaseActivity probably still need a look.

The image loader has a separate bug. The builder is given an explicit UnlimitedDiskCache and also diskCacheSize(50 MB). When a disk cache instance is passed in, the size setting doesn't apply to it, so the cache is effectively unbounded. The obvious temptation is to drop the explicit cache and rely on diskCacheSize. But that loses control over the cache directory, which comes from StorageUtils.getOwnCacheDirectory with AppConfig.cacheDir. Instead I build an LruDiskCache on the same directory, with the Md5FileNameGenerator and the 50 MB limit set on the cache itself. Its constructor can throw IOException, for example if the journal can't be set up. In that case I fall back to UnlimitedDiskCache so image loading still works rather than crashing at startup. I leave the redundant builder calls in place and add a comment explaining that the limit lives on the cache.

For the test, the existing start/exit test in StartJobsTest is the natural place. After the exit dialog is dismissed, I build an AboutActivity with Robolectric, set it up and destroy it. Then I read the private activities field through ReflectionHelpers and assert it no longer contains that instance. This pins down that destruction removes the screen from the list exit uses. The disk cache limit isn't covered by that test.